The settings tests need to cover the app-rating prompt, which appears once the app has been running for 3 minutes. They have no dependable way to set how long the app has been running. The launch time is kept from the first app created in the test JVM, so results depend on which tests ran earlier. Every test should start as a fresh launch, and a test should be able to move the launch back when it needs to.

AppHolder stores a static launchTime, and the rating prompt compares the current time against it. Robolectric gives each test a new application, but the static lives as long as the JVM, so after the first test it keeps that test's launch time. A later test could get the prompt by accident, or be unable to reach it on purpose without sleeping for minutes. I want a helper in StartTest's companion that sets launchTime to the current time minus a given number of milliseconds. startMain will call it with 0 so each start counts as a new launch. The settings tab helper in the other test does the same, and the rating test calls it with four minutes and resets it to 0 at the end.

The field is probably final, so plain reflection with setAccessible may fail to write a static final field on recent JVMs. Writing through Unsafe's staticFieldBase and staticFieldOffset avoids that, which is why I use sun.misc.Unsafe. I prefer this to adding a setter to app code only for tests. The code that reads launchTime still needs a look to confirm it reads the field at runtime and does not keep a copy; a constant-folded value would not see the write. The test should assert that the prompt is absent on a fresh start, appears after four minutes, does not come back on an immediate second check, and is held back after the market has been opened.